The splash screen reads the Sigmob app id and splash id from shared preferences using raw string literals. These keys have to match wherever the values are stored, and a typo would silently skip the ad. The keys should come from one shared definition so the reader and the writer stay in sync.

Right now AppSplashActivity calls SPUtils.getInstance().getString with the literal keys "ad_app_id" and "ad_splash_id". If either value is empty it calls gotoMain and no ad is shown. A missing key reads as an empty string, so a misspelled key does not fail loudly. The splash just never shows an ad. The keys are probably also written somewhere else as string literals, and that coupling is easy to break. The project already has a utils package with SigmobUtils, so I'll put the keys in an SPConfig holder there and reference SPConfig.AD_APP_ID and SPConfig.AD_SPLASH_ID here.

The constants must keep exactly the current key strings. Otherwise values already stored on devices stop being found and the ad quietly disappears. I still need to check every place that writes these preferences and switch it to the same constants. The empty-id fallback stays as it is. A test should confirm that values stored under the old literal keys are still read, and that an unset id still goes straight to main.